The UI tests repeat the same setup by hand: start the stub server, log in, pick course 1, open the lectures screen, tap the first lecture and wait for its three videos. Small helpers for rows, lists, the next screen and reading a TextView are also copied between test classes. This makes tests long and easy to let drift apart. The video bookmark test should open the biology playlist the same way the video list tests do, and should use the shared helpers. Its behaviour and its assertions should stay exactly as they are.

Right now `heartBookmarksAVideoThatTheBookmarksTabOpens` does everything itself. It calls `TestSupport.startServer()`, `TestSupport.firebase()` and `TestSupport.logIn("01712345678", "rahim123")`, then writes `SELECTED_COURSE_ID` = 1 through a new `PreferenceData`. It builds `VideoLectureActivity`, clicks row 0 of `rvList` once two rows exist, and waits for `rvVideos` on the next screen to hold 3 items. After that it hearts row 1 and walks through `MainActivity`'s bookmark tabs. At the end it reads `tv_playing_video_title` with a `TextView` cast. The video list test's `setUp` performs nearly the same sequence, and `PackagesTest` keeps its own copies of `next`, `row` and `text`.

The actual need is duplication. Each test spells out one login-and-navigate path, so a change to that path, such as the course id or the number of lectures and videos, has to be fixed in several files. I'll move the shared pieces into `TestSupport`, static-import it, and call it without the class prefix. The login sequence (start server, log in, set the course) becomes a single call that returns the `ApiServer`. `BookmarkTabTest` and the video list test use that call too. Opening the first lecture's playlist stays in the video list test as a package-visible static method. I'm not putting it in `TestSupport`, because only the video tests need it, and this test lives in the same package.

One thing needs care. The old test called `TestSupport.firebase()` in addition to logging in, and the video list `setUp` did not. I have to check that the new combined login step still gives this test whatever Firebase setup it needs. If it doesn't, I keep an explicit `firebase()` call here. Otherwise the heart click or the toast could behave differently.

The waits also have to match the old ones. The old code waited for two lecture rows and then three playlist rows before it touched row 1. The playlist helper makes the same `list(..., R.id.rvVideos, 3)` call before it returns the activity, so it is fine for this test to fetch `rvVideos` with a plain `findViewById` afterward. `row(playlist, 1)` takes a `RecyclerView`, while `PackagesTest` uses a `row(Activity, int, int)` form. Both overloads must live in `TestSupport` without clashing. The same goes for the no-argument `next()` used here and the class-checking `next(Class)` that `PackagesTest` used.

Other files need matching edits. These include the video list test's `setUp` and its title assertions, which should use `text(row(rv, 1), R.id.tvTitle)`, and `PackagesTest`, which drops its local helpers and uses the shared `intent(...)` and `prefs()`. `BookmarkTabTest` drops its three-line setup. Imports that are no longer used come out: `TextView`, `PreferenceData`, `RuntimeEnvironment` and the qualified `TestSupport`. Whatever `Steps` held either moves into `TestSupport` or must not collide with it, and I need to check that before I delete anything.

The test's assertions stay the same. These are the "Added to bookmarks." toast, the `ic_favorite` drawable on the heart, a single row in the video bookmark list, the opened screen being `VideoListActivity`, and "Cell division" as the playing title after tapping its only video. If it still passes against the stub server, with the same user and course, the shared path opens the same playlist the test opened by hand.